When sharing several files to a device, the names we show and filter on can end up attached to the wrong files, and some files silently vanish. This happens whenever the list mixes non-content URIs or contains a file whose name can't be resolved. Each kept file must carry its own name. Separately, if the TH12 import fails early, the progress dialog stays on screen forever and has to be dismissed.

In filterUri, the names come from only the content-scheme URIs, and mapNotNull then drops any URI whose name comes back null. The result is then zipped with the full, unfiltered list. Zip pairs by position and stops at the shorter list. So once a non-content URI or an unnamed URI sits ahead of others, every later name shifts onto the wrong URI, and the trailing URIs are cut off. The deviceType 3/35 prefix filters then judge files by names that are not theirs. Zipping against the filtered list instead would still misalign after a null is dropped. So I'll build the pair inside mapNotNull, keeping each URI with its own name, and use that list directly. Non-content URIs are still dropped, which the comment already says is intended. A test should mix file:// URIs and an unnamed content URI and check that every remaining pair matches.

In the TH12 import path, shareFileProgress.postValue(0) has just run. If copyUriToFile or isNewTh12Data returns null, the code returns with no cleanup. Both of those exits should post dismissProgress first, so the dialog closes on those failure paths too.